Several handlers in the game search screen are reachable only through internal static helpers whose names say little about what they do. Callers in other classes need plainly named public entry points for back navigation, checking search text, opening a game result and processing search results, matching the other screens.

Today GameSearchActivity keeps its behaviour in static helpers: navigationClick, pageLoaded, resultClick and searchResponse. Each takes the activity as its first argument. Their names do not say what they do, and other parts of the project, such as click dispatchers, callbacks and listener objects now being pulled out of the activities, probably need a stable way to call them. Other activities are getting the same treatment: MetalDetectingActivity and DebugActivity get an onBackClick, and DateCalculatorActivity swaps its anonymous TextWatcher for a separate class plus named static forwarders. So I want this screen to follow that pattern too.

I add thin public static wrappers: onBackClick, checkSearchText, openGameBrowser and processSearchResults. Each only forwards to its existing helper, with the same arguments and return value. The boolean from pageLoaded passes through unchanged. Renaming the helpers in place might break existing callers, so I add wrappers and leave them alone. The HashMap argument stays raw, to match resultClick.

I still need to check which external callers should switch to the new names. A test should confirm that each wrapper behaves exactly like the helper it calls.